The media-type codes passed to link-click callbacks are bare numbers: 2 means audio, 1 means video. Each screen compares against these magic numbers on its own, which makes the code hard to read and easy to break. The callbacks should refer to the shared, named media types instead.

In BaseThreadDetailsActivityOnCreateClosure6, the source-click lambda plays audio through BaseThreadDetailsActivity.play only when type == 2. The same literal sits in ZDTopicDetailsActivity's postListener, ContentFragmentDialog's HtmlAdapter callback, and the sourceClicked call in BaseThreadDetailsActivity. TopicDetailActivity.playSource also branches on 1 for video. Nothing ties these numbers to the code that produces them, and only a comment like "类型 2 为音频" explains what they mean. The tag handler in the html view package is probably the right home for the codes, so I am adding SOURCE_AUDIO and SOURCE_VIDEO on AccessibilityHtmlTagHandler. I prefer that to a separate enum because the callbacks already take an Int, and an enum would force signature changes across HtmlAdapter and OnPostListener.

Every caller has to switch over together, including the producer in BaseThreadDetailsActivity, and each file that does not already import AccessibilityHtmlTagHandler needs the new import. Behaviour should not change, provided SOURCE_AUDIO equals 2 and SOURCE_VIDEO equals 1. A test should check that tapping audio still plays it and that video still opens VideoPlayActivity.